A consultant can write a note about a client from the client's card, but afterwards she cannot see it anywhere. The card's notes section lists nothing, and she has no way to reopen a note to correct it. What is wanted is for the card, and likewise the client's edit form, to list each of the client's notes with its text and its date. Tapping a note should open it on the note screen with its text filled in. Saving a change there should update that same note instead of adding another, and the list should then show the new text.

Today the card can launch NoteActivity for a new note. Saving stores an AnotacionEntity, and the sync later pushes it to the back end. The notes column, NotesView, is only a vertical LinearLayout with nothing in it. The client comes from findClienteById with her contacts loaded but not her notes, so getAnotaciones has nothing to show. The note repository can only save. The mapper only goes from the domain Anotacion to the entity, and it drops anotacionID, so re-saving a note that has already synced would lose its server id.

My plan starts in findClienteById, which should also load the notes whose ClienteLocalID matches the client. NotesView gets a setNotes method that inflates one item_annotation row per note: the text, then the date formatted dd/MM/yyyy, with the date hidden when it is empty. Each row gets a click listener. The card and the edit fragment both open NoteActivity with a new EXTRA_NOTE_LOCAL_ID extra that carries the note's local id. NoteRepository gains find(id), and the mapper gains the entity-to-domain direction. With both directions copying anotacionID and the local id, a save updates the existing row instead of inserting a new one. The edit fragment now starts the note screen for a result and refreshes when it gets RESULT_OK, so the change appears. The card probably refreshes through its own open/return path, which I still need to check, along with how the note presenter loads the note from the extra.

The test writes a note from the card and expects the notes list to show its text and today's date. It then taps the parent of the note's text, asserts that NoteActivity opens with the text filled in, edits the text, saves, and sees the new text on the card. Finally it checks that there is still exactly one AnotacionEntity, which pins down that editing updates the note instead of duplicating it. I also add the new flow to the class comment.